When a storeman (仓管, role id 107) is assigned from the role picker, the member is added without the assessment settings that the other manager roles carry. The storeman counts as a manager role, so the assignment should include the assessment (score ratio) settings loaded for that role, the same way it does for the lower manager ids. This matters because without them the storeman's assessment is missing from the new assignment. A test should cover it.

In AddMemberActivity, initRole sets the header label and layout for roleId and then calls getRoleDate only when roleId is at most 106. The comment says getRoleDate itself skips ids of 108 and above. That leaves 107, the storeman, in a gap. It is a manager role, but the activity never loads its assessment data. So when addPersonalTeam builds the assignMembersByAdd request, the roleScoreList for a storeman is probably empty or absent. The fix is to make the guard match the real boundary, roleId < 108, and reword the comment to say the manager ids below 108 load the assessment data that addPersonalTeam sends. I prefer this to special-casing 107 inside the switch. The threshold at 108 already exists inside getRoleDate, and keeping the two checks in agreement stops the gap from coming back. Role 108 and above stay excluded exactly as before.

The test walks the full flow. The backend returns a role list containing 仓管 with roleId 107 and a getEngineeringManagerScoreRatio response with one roleScoreList entry. I set an engineering name on BaseUserBean, because the storeman is paid from the current project. Then I pick the row in SelectRoleNewActivity and answer getDefaultEngineeringInfo. In AddMemberActivity I enter a monthly wage and submit. The test should pin down that the sent body has roleId 107, that its nested roleScoreList carries the one loaded item, and that the activity finishes.